ListeningFieldSetters.setImageLoader takes its image loader as the type s_2 from app.fetch. The ListenAndChooseFragment's image loader should be typed as coil3's ImageLoader instead, matching the other exercise fragments. Then callers can pass the real loader and the code reads clearly.

Right now ListeningFieldSetters.setImageLoader takes a ListenAndChooseFragment and an s_2 from app.fetch, and assigns that argument straight to the fragment's imageLoader field. What s_2 stands for is unclear from its name. The other setter classes in this package, SpeakingFieldSetters and ExerciseFieldSetters, are moving to coil3.ImageLoader at the same time, so this one should follow. Otherwise the listening fragment would be the only one still asking for the opaque type.

The change itself is small. I swap the app.fetch.s_2 import for coil3.ImageLoader and retype the parameter. The method body stays a plain assignment, and a null argument is still stored as null, as the doc comment says.

Other code still needs a look. The imageLoader field on ListenAndChooseFragment probably needs the same type change, or this will not compile. Any call sites passing an s_2 need checking too. A test should confirm that an ImageLoader instance and a null both end up stored on the fragment unchanged.